The discover video adapter is out of step with the video view and pooling code it relies on. It still uses the old factory constructor, an old child field and an old pool method, so it no longer matches them. It should build again and keep resetting the praise animation before a view goes back into the shared pool. Otherwise a reused view could show a stale animation.

Today the adapter creates the shared pool only when `mDiscoverVideoViewPoolHelper.pool` is null. It uses a `PlayerHolder.ViewFactory(context, (byte) 0)` with arguments 5 and 0. When a view is recycled, it clears the animation on `animatedView`, sets that child to INVISIBLE, and calls `pool.release`. `DiscoverVideoView` now implements `ViewWrapper.ItemBinder<Show>`, and its praise child is `praiseView`, a `PraiseRightHandView`. The adapter has to follow the view's current names. It should also use the single-argument factory constructor and the pool's `recycle` method. I am updating the names rather than adding an alias field on the view, so the view keeps one field for that child. I still need to check that `PlayerHolder.ViewFactory` and `ObjectPool` really expose those signatures.

`praiseView` is filled lazily with `findViewById`, so it can still be null at recycle time, and I keep the null guard. The pool is still created once, so the first adapter's context stays in use; I leave that note as it is. A test should check two things. First, a recycled view goes back to the pool with `praiseView` invisible and not animating, or with no praise view at all. Second, a second adapter reuses the existing pool and does not build a new one.